TextField is hard to read. Its constructor takes cryptic parameters (mm, f, fl, t, l), its draw method takes two unexplained booleans (b, s), and the local passed to the text drawer as a style is called offset. The other widgets are being brought to one draw signature where the two booleans mean "in group" and "selected". TextField should match that, with its constructor parameters named after the fields they set, and its behaviour should not change.

Right now the TextField constructor copies mm, f, fl, t and l into maxLength, selectable, flags, text and label. draw gets b and s, uses s only to set offset to 0 when the field is selectable, and sets it to 1 otherwise. That value goes to UiGraphics.drawText as its last argument, so it is a text style, not an offset. The other widgets name the same two booleans activeLook/selected, highlighted/selected or selected/editable. In IconText, the parameter called editable is actually used as the selection flag. Nothing is broken, but the names hide what the values mean.

I'm renaming the constructor parameters to match the fields exactly and assigning through this. That keeps each parameter visibly tied to its field. The catch is shadowing: any assignment that is missing this. would quietly write to the parameter and leave the field unset. The auto-size lines now read the text parameter instead of the field, but both refer to the same StringBuffer, so the measured width and height stay the same. The x mirroring still uses this.x. In draw, b becomes inGroup, s becomes selected, and offset becomes style, to match the order the other widgets are adopting. The style logic stays as it is. When selected is true, it sets style to 0, which is already its starting value.

A test should check that every constructor argument ends up in the right field, that width -1 and height -1 still auto-size from the text, and that drawText receives style 1 for non-selectable fields and 0 for selectable ones.